The DAOs, including ProductAttrPackageRuleItemDao, still get their SQLiteDatabase handle from DatabaseHolder. All of them should get it from ValririoDatabase instead, so that every table is created in and queried against the same shared database. The DAOs' behaviour and schemas should not change.

ProductAttrPackageRuleItemDao caches a SQLiteDatabase in a field. It sets that field from DatabaseHolder.getDatabase() at construction and again at the start of createTable. createIndex does not fetch a handle. It relies on the field that createTable has just refreshed, and its comment names DatabaseHolder as the source. The same field-plus-refresh pattern appears in the sibling Java DAOs. The Kotlin DAOs use a lazy property instead. I want every one of them to read from ValririoDatabase, so the only change here is the source.

I am keeping the refresh in createTable and the reliance on the cached field in createIndex exactly as they are. I only change the accessor and update the comment so it names the new source. I am not touching the table or index SQL. ValririoDatabase.getDatabase() probably returns the same kind of handle that DatabaseHolder did, but I still need to check that. I also need to search for any remaining DatabaseHolder callers beyond these DAOs. A test should confirm that createTable and createIndex run against the database ValririoDatabase returns, and that the ruleUid index exists afterwards.